The album auto-backup settings screen is written against older names in the photo backup manager and task manager, so it doesn't fit their current API. Users need to be able to switch automatic backup on or off and change the backed-up folders from this screen. Both should behave as they do now and keep the stored preference honoured.

The presenter does two things today. When the toggle changes, it calls startAutoBackup or stopAutoBackup on PhotoBackupManager and returns the requested state, which the caller stores as the preference. When the paths change, it splits the string on ";" and stops backup. It then hands the list to setBackupPaths and restarts only if Preferences says auto backup is on. The managers' API probably now exposes these operations as startBackup, stopBackup and setBackupDirs. I'll move the calls to those names rather than add aliases to the managers, which would leave two names for the same operation. The logic stays as it is: stop before replacing the list, so a running task doesn't continue on the old one, and gate the restart on the stored preference, not on the toggle.

The same drift reaches the settings activity too. Its BackupState listener calls become addBackupListener and removeBackupListener, and the progress getters become getSummary, getCurrentPath, getCurrentFileProgress, getTotalProgress and getSpeedText. The screen also needs the MvpBasePresenter and BaseActivity base classes it extends. A Robolectric test should pin down two things. First, turning the toggle on and confirming the dialog leaves it open and stores the auto-backup preference. Second, choosing mobile data from the network sheet clears the Wi-Fi-only preference and updates the hint text.